In the group conversation summary, the draft branch holds the draft label text in a local called `str`, which says nothing about what it is. It should be renamed to describe its role, to match the naming cleanup underway elsewhere in the UI code, with no change in behaviour.

When the conversation has a non-empty draft, the summary code in GroupConversation fetches the `rc_conversation_summary_content_draft` string into a local named `str`. It wraps that in `mPreString` and colours the span from 0 to the string's length with `rc_warning_color`. The name `str` gives no hint that this is the prefix label shown before the flattened, markdown-rendered draft. It also sits right next to `mentionMsgItem`, which holds the draft itself, so a reader can mix the two up.

I'll rename it `draftLabel` and update its three uses: the resource lookup, the SpannableString constructor and the span end index. This is purely a rename. The span still runs from 0 to the full label length, and nothing else in the branch changes. It follows the same kind of cleanup being done to `str`, `z` and `i`-style names in other classes. No test is strictly needed. If one exists, it should still confirm that the warning colour covers exactly the label text.